When the remote screen's resolution changes during a KVM viewer session, the main viewer window keeps its old size. The window should resize to fit the new video size whenever that size changes, so users don't see a cropped image or empty borders.

Right now ViewerKvmSessionListener handles sessionStarted by posting work to the Swing thread through SwingUtilities.invokeLater. Nothing here watches the video model, so the window never learns about a size change once the session is running. I will register a listener on session.getVideoModel() at session start and have it tell DefaultViewerMainController to repack the window. I'm putting this in sessionStarted instead of the constructor because the video model is reached through the session. Order matters here: the video panels probably add their own listeners earlier, so adding mine after theirs should mean the pack runs once the panels have taken the new size. I'll note that in a doc comment.

sessionStarted may fire more than once, so I keep the listener in a field, m_videoDataListener, and create and add it only while that field is null. That stops listeners from piling up. One thing still needs a look: if a later session brings a different video model, the single stored listener stays attached to the first one. ViewerVideoDataListener is a new class that takes the main controller. A test should check that a video-size change on the model makes the window pack to the new size, and that calling sessionStarted twice still registers only one listener.